In the options screen setup, the account login/logout button's two style strings are held in locals named accountStyle and accountStyle1. The names don't say which is the pressed image and which is the normal one, and the numbered suffix hides the fact that they are passed in a fixed order to the button constructor. Please give these locals names that say what each one is, without changing which images are used or how the button behaves.

Right now the branch on UserData.isSigned and GameConfig.isPushEnabled fills two style locals. accountStyle always gets a name ending in "_click", such as "btn_apple_Login_click". accountStyle1 gets the plain name, such as "btn_apple_Login". Both are then passed to the TextButtonWidget for accountButton, with accountStyle1 first and accountStyle second. Going by the suffixes, the first is the up (normal) image and the second is the pressed image. Nothing in the names says so, and a later edit could easily swap the two arguments or mix them up in one of the four branches.

I'll rename them to accountClickStyle and accountUpStyle. That makes every assignment and the constructor call explain themselves, and a wrong pairing becomes easy to spot. I could pack the pair into a small holder or a lookup keyed on the two flags. That is more structure than a local naming problem needs, and the plain rename keeps the existing if/else layout easy to compare. The string values, the argument order (up first, click second) and accountIcon all stay as they are. So this is a pure rename, and every use must be updated: the declarations, all four branches and the constructor call.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that the button's up and pressed drawables match the plain and "_click" names for each of the four combinations of signed state and push setting.